The socket layer for MetaTrader accounts is not usable as it stands. Most of its behaviour is declared but never implemented, and screens and trade components reach the current connection through several different, mismatched types. I want one component that keeps a single socket session for the selected MetaTrader account. Switching accounts should drop the old session. The session should connect while any screen is in front. A paused screen or a backgrounded app should disconnect only after configurable delays. Screens need a single place to observe the current session so trading features keep working across account switches and app backgrounding.

Right now SocketInteractor is an interface. It declares scope, selectedAccountFlow, tradingInfoFlow (typed as CurrentTradeInfo), onTradeInfoChanged, observePausedActivity, getConnectionState over SocketHolder, getErrorChannel, getSessionManager, logEvent, awaitMainThread and disconnect, none of them implemented. Its default bodies and nested helpers call things like callCancelDelayedJob, callGetLifecycleStates, callOnLifecyclesChanged, callMapToSession and callOnConnected, and read and assign reconnectJob and delayedJob. An interface cannot hold those jobs, and it is unclear where the call* members would come from. So the account-pairing, lifecycle and mapping logic is all there, but nothing ties it to real state. Callers compensate with TradingInfo, TradingInfoProvider, TradingServiceData and a repository property.

The code suggests one obvious fix: keep the interface and write an implementing class behind it. I would rather turn SocketInteractor into a concrete class that is its own CoroutineScope, takes its context and a reconnect policy in the constructor, and gets ConnectionFactory through Koin. It also implements ScreenTracker. The state lives in private flows and job fields. The helpers can then call onLifecyclesChanged, mapToSession, onConnected and disconnectOnLifecycle directly, even though those are private. A public StateFlow of SocketSession becomes the one thing screens observe. With this design there is a single type to depend on.

On construction, the class collects filteredAccountDataPairFlow. Every emission goes through accountChangedCollector, which disconnects. The holder is then published by selectedAccountCollector, and the lifecycle state flow's flag is flipped so that an already resumed app connects the new account. Errors go to dataReceiveErrorCollector. The constructor also starts tradingInfoObserverJob and connectSafeJob.

onScreenEntered records RESUMED and onScreenLeft records STARTED, each with a timestamp, replacing that screen's previous entry. When any screen is resumed, the class waits the policy's resumeDelay if it is positive, then connects. Otherwise the app screen decides if it is not resumed, or else the most recently changed screen does. observePausedActivity picks the background delay for the app screen and the pause delay for others. A null delay keeps the connection. If the elapsed time already covers the delay, it disconnects now; otherwise it schedules delayedLifecycleJob for the remainder.

connect does nothing if there is no context, the state is already CONNECTED, or a connect job is still active. Otherwise it sets CONNECTING and, on IO, authenticates the transport using the account's auth cookie and platform key. It then wires the operation storage into the request service and data source and publishes the session. On failure it logs, moves to RECONNECT_FAILED and emits the error. CONNECTED is not set here. It comes later, when operation updates arrive on a connected transport, which is why onTradeInfoChanged restarts that collection for each session of a new account. disconnect cancels any pending connect, then moves through DISCONNECTING to DISCONNECTED while closing the transport. onCleared stops the jobs, closes the transport and cancels the scope.

Other code has to follow. isMetaTraderAccount is used as an extension inside with(TradingAccountUtils). The data source uses setTradingAccount. Transport isConnected becomes a call. setOperationStorage accepts null on TradingSession2, RequestSender and OtrMergedListener. TradingViewModel and TradeComponent switch to SocketInteractor and SocketSession, reading the public session flow and connectionFlow instead of repository and connectionState.

Tests should run on a virtual clock and pin down these cases:
- entering a screen connects;
- leaving all screens disconnects only after the pause or background delay, and never when the policy gives no delay;
- re-entering a screen before the delay ends cancels the scheduled disconnect;
- an account switch disconnects, then reconnects the new account while a screen is still resumed;
- a failed authentication yields RECONNECT_FAILED and one error on the error channel;
- a second connect while one is in flight does nothing.